The lawsuit list screen still builds its filter popup on the old shared advanced-filter popup. The filter components across the app are being consolidated, and the others now use a single display call. This screen should use the open-court filter for its narrowing popup and open it the same way the other screens do, so it compiles and behaves consistently after the consolidation.

Today LawsuitActivity builds an AdvanceFilterPopup once the count data arrives. It passes entity.getData() and a listener whose onFilter callback stores filterObject.toString() in filterJson and resets the paging so the next load replaces the list. The toolbar filter click calls show on the root view. The filter classes are being reorganised across the project. In SocietyOrgFragment, for example, the area and industry popups now open through showAtBottom, and their listener callbacks have new names. So this activity has to follow: it should hold an OpenCourtFilter, implement its OnConfirmListener with onConfirm, and open it through showAtBottom.

I keep the behaviour itself unchanged. The confirm callback still receives a JSONObject and keeps the same body. The filter button still stays hidden until the counts come back. The null check on filterWindow before showing stays, because a tap can come before the data loads. The class doc comment gets updated to name the new popup. I should check that OpenCourtFilter's constructor really takes the activity, the same data type and the listener, and that showAtBottom anchors to the root view the way show did. A test should confirm that choosing a filter sets filterJson, resets pageOffset, and reloads from the first page, and that tapping the filter before the data arrives does nothing.